The juegoTest instrumentation test class has two small bits of noise. setUp casts the result of getActivity() to juego, but that cast is redundant. The image-assets test also has a stray double semicolon. The wanted outcome is the same tests, behaving identically, with these warnings and clutter gone.

The class extends ActivityInstrumentationTestCase2<juego>, so getActivity() is already typed to return juego through the generic parameter. The explicit (juego) cast in setUp does nothing and probably makes the IDE flag an unnecessary cast. In testImagenesAssets, the loop body assigns idiomas[i] to idioma and then has an extra semicolon, which is an empty statement. Neither changes behavior, but both are lint noise in a test file other people read.

I'll drop the cast and the extra semicolon and nothing else. setUp's calls to testBBDD and the other checks stay untouched, and the loop that clears preguntas and reloads them per language stays as it is. There is no edge case, because removing the cast can't change the runtime type and an empty statement has no effect. No new test is needed. The existing suite should simply compile without those warnings and pass as before.